The shared helper class that the download code, settings views, search screen, service locator and list holders all call for text checks, file-name extraction, MIME normalisation and file-size formatting is named as if it handled screen density. It does nothing of the kind, so every call site reads wrongly and newcomers look in the wrong place for string or file helpers. Please give the class a neutral, general-purpose name and update every caller, in both Java and Kotlin, without changing any behaviour. That includes response parsing and JSON serialisation of response info.

In ResponseParser the static helpers all come from DensityUtil. isEmpty guards the Content-Length parse, so contentLength stays -1 when the header is missing, blank or not numeric. nullToEmpty and trim normalise each header except Content-Range, which gets nullToEmpty but no trim. isBlank and trimToEmpty drive the Content-Disposition filename extraction. hasText and getFileName pick the file name in a fixed order: Content-Disposition first, then Content-Location, then the request URL. None of these has anything to do with density. ResponseInfo's JSON serialisation uses isNotEmpty and replace from the same class. Other callers use it for normalizeMimeType, shortFileSize and fileSize. The class name tells a reader nothing true about what it holds.

The fix I want is a pure rename of the class to a general utility name, with every import and qualified call updated to match. I considered splitting the helpers into separate string, file and MIME classes, because their uses do group that way. But that means deciding where each method belongs, touching every caller twice over, and risking a mismatched import for no change in behaviour. I also considered keeping DensityUtil as a thin alias that forwards to the new class. That saves churn now, but it leaves two names for the same thing, and the misleading one would keep being used. A single rename is mechanical, easy to review and complete.

ResponseParser's logic must come out identical. The status range check keeps filename work limited to codes 200 to 299. The filename= prefix stripping, including the quoted and lone-quote cases, stays as it is. So does the cut after the last '/' and the fallback of a blank result to null and then to an empty string. Only the class qualifier on each call changes. The same goes for ResponseInfo: fields are written only when non-empty, contentLength only when above zero, and quotes in the ETag and Content-Disposition are still backslash-escaped.

The reach is wider than this file. MimeTypeChecker uses static imports of isEmpty and normalizeMimeType, and those must be renamed too or it will not compile. SearchFragment is Kotlin and imports the class directly. ToggleSettings, StateView, ServiceLocator, DownloadButtonPresenter and UninstallHolder each need the import and their calls updated. Other files probably reference the class as well, so I'll search the whole project for the old name, including static imports and fully qualified uses. I still need to check whether anything refers to the class by its string name, such as keep rules for a shrinker or reflection. I also need to check whether the class holds any real density conversion methods. If it does, they would end up under a general name too, which seems acceptable, but that needs a look.

The class file itself gets renamed along with its declaration. If I leave the method bodies untouched, every caller keeps exactly the behaviour it has now.

A successful build of all modules is the main check for a rename like this. Beyond that, ResponseParser tests should pin down the behaviour the rename must not disturb. Those tests are: -1 content length for a missing or non-numeric header; a quoted filename in Content-Disposition yielding the bare name; a path inside the filename reduced to the part after the last slash; and fallback to Content-Location, then to the URL, when the disposition gives no usable name. A small ResponseInfo test should also confirm that empty fields are left out of the JSON and that quotes in the ETag are escaped.